The banner image loader calls Glide through short, unclear names such as `k.b`, `f_2`, `a_7` and `b_5`. These do not match Glide's public API, so the code is hard to read and probably will not build against the real library. Banner loading should use Glide's documented request-builder calls, with exactly the same behaviour: GIFs load untransformed, static images get rounded corners, and the splash image is shown while loading and on failure.

The loader branches on whether `bannerData` ends with ".gif". For a GIF it builds a drawable request, sets source-level disk caching, uses `R.mipmap.splash` as both error and placeholder image, and loads into the view. Any other image becomes a bitmap request with the same splash error and placeholder and a `RoundCornersTransformation(context, 10)`, then goes into the view. The trouble is only the names. `k.b(context)`, `.a(...)`, `.g()`, `a_6`, `a_7`, `a_8`, `b_5` and the types `f_2` and `b_2` say nothing about what they do. Their meaning is unclear except by matching them against the same calls in the grid adapter, the order-detail callback and the photo pager. Those files need the same treatment so the whole project targets one consistent Glide API.

I'll map each call to its Glide 3 name: `Glide.with` and `load`, `asBitmap` for the static branch, then `diskCacheStrategy`, `error`, `placeholder`, `transform` and `into`. I'll keep the step-by-step builder style rather than rewrite it as a chain, so the change stays a pure rename and the order of calls is unchanged. The case-sensitive ".gif" check and the radius of 10 stay as they are. A test should check four things: a GIF URL loads with `DiskCacheStrategy.SOURCE` and no transform, a non-GIF URL loads as a bitmap with the rounded-corner transform, both branches show splash on error and while loading, and the class compiles against the stock Glide artifact.